The activity lifecycle hooks in BaseActivity and every subclass carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. The social login helper calls use the same prefix. These names should be plain and consistent so the code reads clearly and is easier to maintain.

BaseActivity.onCreate registers the activity with LogoutHelper. It then calls immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic in that order, and each hook is declared abstract. The prefix is unclear, and findViewById already sits among them without it, so the set is inconsistent. In this class, EngageRoof, the hooks read the token from SpUtil, set the "anguishceiling" layout, attach the click listener to sendCodeButton, and fill emailText from the intent extras. I rename only the four method names to getExtraParams, loadViewLayout, setListener and processLogic. I leave every body and the call order in onCreate as they are.

The abstract declarations and every override have to change together. Otherwise a subclass no longer overrides the base and fails to compile. So BindAccountTip, PinpnicksDistributive, AccountCenterView, HarboringDaubing, IncautiousLodging, LoginActivity and any other subclasses all move at once. In LoginActivity the social helper calls also lose the prefix, for example firebaseAuthWithGoogle, initGoogleLogin, facebookLogin and fbTokenSign. The helper's own declarations probably need the same rename, and that still needs a check. Android's Activity already has a findViewById, and the plain names could clash with an inherited method in the same way, so that is worth a look. A compile of all subclasses, plus a check that each screen still lays out and responds to clicks, would confirm the behaviour is unchanged.